Opening the fragment wrapper from a non-Activity context, such as the application context, fails because Android requires a new-task flag when starting an activity from outside an Activity. The launch should work from any context, as the code comment already claims it does.

In TemplateFragment's launch helper, when the given context is an Activity the fragment is started for a result. Otherwise the else branch calls AnkoInternals.internalStartActivity with FragmentWrapperActivity and the target extra. The comment there says an application context can start the activity, just without a result. That call builds an intent and starts it directly, with no FLAG_ACTIVITY_NEW_TASK. From a non-Activity context Android then throws an exception asking for that flag, so the branch probably crashes whenever it is taken.

AnkoInternals.internalStartActivity offers no way to add flags, so I build the intent myself with AnkoInternals.createIntent, passing the same class and extras, add Intent.FLAG_ACTIVITY_NEW_TASK, and call startActivity on the context. That needs the android.content.Intent import. The Activity branch stays as it is. A test should pass an application context and check that the started intent targets FragmentWrapperActivity, still carries the target extra, and has the new-task flag set.